Each game screen pauses and resumes the shared RTC video manager through a differently named call: some use setPlaying, others setActive. The lifecycle handling should go through one uniformly named entry point on GameRtcManager, so every game activity behaves the same way and stays in sync.

In BblGameActivity, onPause calls GameRtcManager.getInstance().setPlaying(false, soundEnabled) and then GameRoomClient close2(). onResume opens the room client first and then calls setPlaying(true, soundEnabled). MgcGameActivity also uses setPlaying, while Tbj and Nmw use setActive for what looks like the same pause and resume of media. The base activities show the same split for setup and mode switching (prepare/connect/startPlay/init and setVideoMode/setVideoQuality/setMode). GameRtcManager is being consolidated around one WebRTC-backed API, with bindRenderer, attach and setRecordMode already in place. The lifecycle call therefore moves to setMediaEnabled, and here that is only a rename at both call sites. I am not keeping the old names as aliases, because that would leave the divergence in place.

The ordering stays the same: media goes off before close2() and comes back on after open(). The soundEnabled argument is still passed through. I still need to check that setMediaEnabled in the manager handles a null peer when bindRenderer has not run yet. A test should cycle onPause and onResume and confirm the peer's media toggles while the room client ordering holds.